The search tests' comments and doc headers are tagged with short codes like S12, S3 or PB7. Without the outside list they point to, the codes say nothing and go stale as screens change. They should go, leaving each comment's plain description of the behaviour under test.

In LatestPublishedScreenTest, the class doc reads "The latest published recipes (S12)…". The comment above viewAllOpensTheRecipesOthersPublished starts with "S12:". The sibling search tests carry the same kind of labels: S3, S4 and S16 appear in class docs, and test comments open with "S2 to S3:", "S3 to RV1:" and "PB7 (premium part):". These are probably references to a scenario list kept outside the code. A reader can't resolve them from the source, and the prose after each one already says what the test checks.

I'm dropping the labels rather than expanding them into names or explaining them, because the descriptions already stand on their own. In each comment I remove only the codes, the words and parentheticals joined to them and the colon, and keep the rest of the wording exactly as it is. This is a comment-only cleanup with no behaviour change. The same sweep covers LegacySearchTest, SearchResultsScreenTest, SearchPartTest and the other test files carrying such codes. No new test is needed. The existing tests only need to still compile and run.